The profile screen's Realm write blocks (weight record, username, birthday, height, gender, stride, blood pressure, options) use compiler-internal lambda machinery and the JVM-only function interface. They should be ordinary Kotlin function types, so the code builds cleanly and stays readable.

Right now WeightRecordCreator, like its sibling writers and updaters in this package, implements kotlin.jvm.functions.Function1 and also extends kotlin.jvm.internal.Lambda with arity 1. Both come from explicit imports. The Lambda base is a compiler-internal runtime helper, and the JVM Function1 is the platform-facing interface that Kotlin source is discouraged from naming. Both add noise, and the first may fail to compile. These classes only need invoke(RealmWriteScope). I can drop the Lambda supertype and both imports, so Function1 resolves to the default kotlin.Function1, which is the ordinary (RealmWriteScope) -> Any? type.

I could turn each class into an inline lambda at the call site, but that is a bigger change. Keeping the named classes leaves construction and invoke bodies as they are. The same edit applies to every writer and updater class in the package. The arity field and Lambda's toString go away, so any code that casts to Lambda or reads the arity needs a look. A test should check that each class still works as a write block and that invoke returns the same model.